The batch file fetch in OrderFilesSignActivity does not line up with the result type that HttpMethod.getFiles delivers. The two type arguments of HttpDataResutl are in the wrong order. The callback should read the file info and the count map from the slots they actually arrive in, so the signing screen gets its pending files reliably.

Right now the activity calls HttpMethod.getFiles with an anonymous HttpCallback typed as HttpDataResutl<FileInfoEx, HashMap<String, Integer>>. The ordering I need is HttpDataResutl<HashMap<String, Integer>, FileInfoEx>, probably to match what getFiles declares. HttpCallback<T> is a plain generic abstract class with onNext(T). That means the anonymous class's type argument and its onNext parameter both have to change together, or the override won't match.

I'm swapping the two type arguments in both places rather than reshaping the data or adding casts inside onNext. The shape of HttpDataResutl is defined elsewhere, so the caller should follow it. The null-result branch that calls Base.callBackListener.onError(-1, "未获取到待签署文件") when type == 0 stays as it is. I still need to check each getter used on result further down in onNext, so that the FileInfoEx and the map are read from the right slots after the swap. The same check applies to any other callers of getFiles. A test should confirm that a normal response reaches the file list and that a null result still reports the error.